The account store's method names no longer say what the methods do, and code that calls them is hard to follow. The method that picks the active brand is called as if it selected a record. Methods that return images are named like an id or a name. A sender lookup is named like a folder lookup. A display-name check is named as a draft test, and the terms check is named as a refresh. Please give these methods and their callers names that describe their actual behaviour. Nothing the user sees should change.

The controller talks to AccountStore all through its startup, new-mail and editor flows, and many of the names it calls are misleading. selectRecord(int, boolean) sets the brand index and reinitialises LocaleStrings. Its own doc says it "selects the brand". getAccountId(String[], Canvas) and getAccountName(short, Canvas) both return an Image, and the controller passes that image straight into the EditorForm constructor. getLabel(localIndex) feeds the icon slot of FormItem.createIcon. getFolder(messages.senderOf(anchor)) is assigned to a variable called from. isDraft is documented as true while the display name is still taken from the login. clearStores only resets the loaded flag and reopens the store. needsRefresh(accountId, true) guards the path where an account's terms are shown before anything else.

The problem is naming, not behaviour. A reader of handleMessageResult or the account-opening code has to look up each store method to see what it does, and the old names point them the wrong way. The even comment in handleMessageResult repeats the misleading name when it describes field 3 of the account record.

I'll rename each method to match what it does: selectBrand, getAccountIcon, getTypeIcon, getOverlayIcon, getSenderName, isDefaultName, reload and termsPending. I'll also fix the store-side names the other screens use: getBrand, removeRecord, setSignature, signatureChoice, brandImage, getUnreadIcon, loadTypes and loadMoreTypes, plus the tips image base constant. I could keep the old names as thin deprecated wrappers, but then every concept has two entry points and the misleading one stays in reach. I could also just add comments at the call sites, but that leaves every future reader with the same trap. A plain rename with all callers updated in the same step is cleaner, because the compiler then flags any call site I miss.

Signatures and bodies stay the same, so the risk sits in places the compiler doesn't check. The startup retry in the controller calls the reload method twice, once before and once after clearAllStores, so both calls must change together. The comment next to the field 3 parse has to name the new method. The emulator test calls loadSecond by a string name through reflection, so it needs the new name by hand, or it only fails at run time. I should also search the project for any other reflective or string-based lookups of these names.

The other screens that use these methods need updating too: RecordListScreen's brand image lookups, its unread icon, its type loaders and the account delete flow, and MainMenuController's signature read and write. The delete flow deserves care. It was named as if it only marked an account opened, while the body actually removes the element, so its doc comment should say "removes" too. The remaining files that change alongside these probably hold more callers, and I'll check them while I'm in there.

Nothing a user sees should change, so the existing startup test is the main guard. It should still load the provider table through the renamed loader, find more than seven entries, and resolve their titles. After the rename it's also worth a quick check that opening an account still selects the same brand and shows the same icon, and that an account with pending terms still shows them first.